The native ad loading path in AdManager calls builder and helper methods whose names say nothing: b, T3, b2, I1, h, and wrapper fields called a. Reading or changing this code means looking up what each call does. Rename these calls to say their purpose: creating the builder, attaching the native-ad and ad listeners, building the loader, and turning a request into a parcel. Behaviour must not change.

Today AdManager gets a builder from AdLoaderBuilderCreator.b. It attaches the native-ad listener with T3 and the ad listener with b2, both wrapped. It builds the loader with I1, then passes AdRequestParcels.h's parcel to loader.b.W2. The class comments already explain what T3, b2, I1 and b mean. That tells me the names carry no meaning and only hide the intent. I'll rename them to create, setNativeAdListener, setAdListener, build and fromRequest. The wrapper fields `a` become `listener`, and the javadoc must stop citing the old letter names. Keeping the old names with better comments is the option the code already suggests, but it leaves every call site opaque, so I'm renaming.

This is a pure rename. The signatures, the RemoteException declarations and the try/catch logging in AdManager all stay as they are. The parcel fields stay the same too. I'm leaving x4.d_2's fields, W2, gs1, ss1 and zu1 alone for now, since their meaning is still unclear and they need a closer look first. Every other caller of the renamed methods and fields also needs checking so the build still compiles. A test should confirm that the built AdLoaderCore carries the ad unit id and both listeners, and that fromRequest copies the request's test device list into the parcel.